Two problems on the big-image screen. When the user long-presses the image, the "下载" (download) bubble pops up at the wrong height: its vertical position averages the view's height with its on-screen y, so it isn't centred on the image. Also, saving the bitmap gives no feedback when it fails: the user sees a toast on success but nothing on a file or I/O error. The popup should appear at the image's vertical centre, and a failed save should show a "保存失败" toast.

In the long-click handler, clickToDown is computed as (v.getHeight() + y) / 2, where y comes from getLocationOnScreen. That mixes a size with a screen coordinate. For a view 1000 tall at y 200 it yields 600, but the real vertical centre is 700. The right value is y + v.getHeight() / 2: the screen top plus half the height. clickX still uses parent-relative getLeft/getRight. That is a separate inconsistency that I'm leaving for now, and the comment should still say so. I'll update the explanatory comment's example to match the new arithmetic. A test should check that clickToDown equals the on-screen vertical midpoint for a view not at the top of the screen. It should also check that the popup lands over the image.

In saveBitmap, the FileNotFoundException and IOException branches only call printStackTrace. The user gets "保存成功" on success and silence on failure. I'll show a "保存失败" short toast in both catch blocks, mirroring the success toast, and fix the Javadoc, which currently says no toast appears. A test could point the save at an unwritable location and assert that the failure toast appears and the success toast does not.